In ImageModuleGlide, loadWithLowQuality calls its ImageView parameter `view`, while the rest of the image-loading API elsewhere seems to say `imageView`. Callers using named arguments or reading the signature meet an inconsistent name. The parameter should be called `imageView`, with behaviour unchanged.

Today loadWithLowQuality(context, url, view) loads the URL with Glide at RGB_565, shows an error drawable on failure, decodes at Target.SIZE_ORIGINAL, applies centerInside, and finally passes `view` to into(). The only problem is the parameter name. `view` is generic and, as far as I can tell, differs from the `imageView` naming used elsewhere in this object and in the new tests, which build an `imageView` before calling load. I'll rename the parameter to `imageView` and update the into() call to match. Nothing else in the request chain changes, and the existing comment about RGB_565 and SIZE_ORIGINAL still holds.

Positional callers are unaffected. Kotlin callers that pass `view =` by name will break, so I need to search the project for them. Any data-binding adapter that refers to this parameter by name also needs a look. A behavioural test is probably unnecessary because the load logic stays the same. Compiling the module and its tests is enough to confirm nothing referenced the old name.